The shared main database is now reference-counted, so one close() call no longer shuts it while other holders remain. The test base's per-test reset still calls close() once. That can leave the previous test's database open into the next test. Each test should start with no open database.

The test base resets global state before every test. It closes NetworkService, clears pnrPhone, and calls DatabaseHelper.close() once. DatabaseHelper is changing to count references: openDatabase calls acquireReference when the database is already open, and close() only clears the static field once isOpen() turns false. After that change, a single close() in setup drops just one reference. Any opens the previous test's app left unreleased keep the database alive, and the next test inherits it.

My reset first gets a handle through openDatabase with the Robolectric application. That adds one reference but guarantees a non-null handle. Then it calls DatabaseHelper.close() until db.isOpen() is false, which drains every outstanding reference, including the one I just took. One risk still needs a look: if something else keeps acquiring references on that same instance, the loop would not end. A test should confirm that a leaked open from one test does not leave the database open in the next.